The view injectors for the order screens are noisy. ReceiveOrderFragment's injector, the ReceiveOrderAdapter and UndealOrderAdapter view holders, and OrderReceiveFragment all wrap every lookup in explicit casts: one to View around each required-view lookup, and one to the field's type around each castView call. OrderCenterFragment's injector already does without them. The casts add nothing but clutter and redundant-cast warnings, and they make the injectors inconsistent with one another. I want these injectors to read the same way, with every binding, click handler and error message behaving exactly as it does now.

Right now the ReceiveOrderFragment injector binds each field except llMenu in two steps. It calls finder.findRequiredView with the source, the id and a label such as "field 'mTvNoOrder'", and casts the result to View. It then passes that view to finder.castView with the same id and label, and casts the result to the field's concrete type: TextView, LinearLayout, RelativeLayout or CheckBox. llMenu is a plain View, so it is assigned straight from findRequiredView with only the View cast. The three click targets, rl_mode_filter, rl_sort and btn_distribute, are looked up the same way and given a DebouncingOnClickListener that calls modeFilter, sort or subOrder.

The casts are redundant. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler infers the field's type from the assignment. OrderCenterFragment's injector already assigns castView results to mRlSubOrder and mAllCBox with no casts, which suggests the finder API supports this. Before dropping the casts everywhere, I still want to confirm the exact signatures of both finder methods.

I could keep the outer cast on castView and drop only the inner View cast, or the reverse. Neither keeps anything useful. The real type check happens inside castView, which reports the field name when the view has the wrong type, so the explicit casts only repeat it. I will not replace castView with a bare cast either, because that would lose the labelled error message the comments rely on. The simplest consistent form is the one OrderCenterFragment already uses: plain calls with no casts.

There are a few edge cases:
- llMenu is declared as View, so a direct assignment from findRequiredView needs no castView and no cast.
- The local variable view stays typed as View. setOnClickListener on it is unaffected, and the listeners still receive an android.view.View.
- Inference only works in an assignment context. Every castView call here assigns directly to a typed field, so none of them ends up relying on Object.
- The labels, ids and assignment order should stay exactly as they are. The comments say the label names the field in the error, and the ids must still exist in fragment_receive_order.

The same cleanup applies to:
- the ReceiveOrderAdapter view holder injector;
- the UndealOrderAdapter view holder injector;
- the OrderReceiveFragment injector.

Separately, OrderCenterFragment's injector binds ll_no_order to a field named mlLNoOrder, and its reset clears mlLNoOrder too. Both should become mLlNoOrder, matching ReceiveOrderFragment. That only compiles if the field in OrderCenterFragment is renamed as well, so that class and anything reading the field still need a look.

A test should inflate each layout, inject, and check that every field is non-null and of the expected type. Clicking the three ReceiveOrderFragment targets should still call modeFilter, sort and subOrder. It should also pin down the failure paths:
- when an id is missing, the error should still name the field, for example 'mTvNoOrder';
- when a view has the wrong type, castView's error should still name the field.

For OrderCenterFragment, the test should check that mLlNoOrder is bound on inject and nulled on reset.